The footwear brand list item takes a set named `selectedBrands` and computes `isSelected`. In practice the set holds ids of brands that are already taken, so they should be greyed out and not clickable. The naming reads the opposite way and misleads callers. Rename the parameter and local to express exclusion, with no change in behaviour.

Today `FootwearBrandItem` casts `items[index]` to `FootwearBrand` and checks whether `selectedBrands` contains `item.id`. When that check hits, the click handler does nothing and the label uses `contentSecondary` instead of `contentPrimary`. So a "selected" brand is really a disabled one. The name `selectedBrands` also hides that the set holds ids, not brand objects. I'm renaming the parameter to `excludedIds` and the local to `isExcluded`, and updating the comment to match. The click guard and the colour choice keep the same logic. I'm not changing the type to `Set<String>` or similar, because I'd first need to check what callers pass.

Because it's a named parameter, every call site that passes `selectedBrands =` has to be updated. That is probably in the list composable that builds these items, and I still need to check it. The same cleanup goes through the related classes: `ClearFocusEffect` gets `expandedField`, `StepValueSetter` gets `options`, and the `English` local in `ShoeSizeStepView` becomes `overlay`. A test should check that an item whose id is in the set ignores clicks and renders secondary, and that any other item forwards the click.